Several Robolectric test classes (the WebPage, video-list, gallery and mine-tab tests) each carry their own copy of the same setup: start the stub server, launch the manifest's launcher activity, pick a tab in the top tab segment, and wait for that tab's fragment to be ready. The copies have drifted and even wait on different readiness conditions. I want all of these tests to open the app and reach a tab in one shared, consistent way.

Today `openFromVideoTab` in WebPageTest does the whole bootstrap inline. It calls `Stub.start()` and reads the launch intent from the package manager. It casts the component class to an `AppCompatActivity` type, builds and sets it up through Robolectric, and calls `selectTab(2)` on the `QMUITabSegment` with id `R.id.tabs`. It then idles until some `BridgeVideoFragment` has a non-null view, and only then looks up `video_list`. VideoListsTest has a near-identical `launchTab`, GalleryTest has a private `launcher()` and a reified `tab` extension, and MineTest's `mineTab` repeats the same steps. The drift is real. WebPageTest and VideoListsTest wait only for `view != null`, while GalleryTest and MineTest wait for `isAttachedToWindow`. A fragment can have a view before it is attached, so the lighter check is probably the flakier one.

`Stub` is already the shared object every test uses for `start()` and `idleUntil`. It is the natural home for a launcher function and a reified tab function that take the activity and the tab index. That is simpler than a base test class, which would force every test into one inheritance chain. The shared helper has to settle on a single readiness condition, and it should probably be the stricter one.

In this file, `openFromVideoTab` shrinks to launching, taking tab 2 as a `BridgeVideoFragment`, and finding the list. The `AppCompatActivity`, `RuntimeEnvironment` and `QMUITabSegment` imports then drop out, and the other three test classes move to the same helpers. The existing tests are the check that behaviour is unchanged: clicking the first video row still has to produce the WebPage intent.